Two private helpers in the store view entity are named like getters (getFormatForPriceMax, getFormatForPriceMin), yet they return nothing. What they do is build the price formats and store them on the instance. The names mislead anyone reading the parsing code or getPrice, which call them for this side effect. The methods should be renamed so the names say they build the formats, with no change in behavior.

Right now getFormatForPriceMax and getFormatForPriceMin are private void methods. Each one starts a StringBuilder with "#", takes the thousand separator into account, and builds a price format. From the null checks in getPrice, it looks like they fill mPriceFormatMax and mPriceFormatMin. They are called from two places: the parsing code, which rebuilds both formats once the separators and decimal counts are known, and getPrice, which builds each format only if its field is still null. Because they are called like getters and the return value is ignored, it looks like a mistake at both call sites. The comment in the parse code also has to explain that the call is done for its side effect.

I'll rename them to buildFormatForPriceMax and buildFormatForPriceMin and update the four call sites. The bodies, the null guards and the order of the calls stay exactly as they are. I'm not making them return the format instead, because both call sites depend on the assignment to the field. Since the methods are private, nothing outside the class is affected. Behavior does not change. A test of price formatting, such as parsing twice with different separators, should pass unchanged.